The public constant for the customized column type in the type mapping class is misspelled as "CUTOMIZED". Callers have to reference a typo, and searching for "customized" misses it. Rename it to the correct spelling so the name reads properly and matches the related methods, and keep the value 11 and the behaviour unchanged.

The class defines a series of public static final int type codes. One of them, CUTOMIZED_COLUMN_TYPE with value 11, is missing an "S". It is used in the switch that dispatches to loadCustomizedColumnType. It is also used in the save path that calls getNextId and saveType for a new customized column value. The method names already spell "Customized" correctly, so only the constant is wrong. I'm renaming it to CUSTOMIZED_COLUMN_TYPE and keeping the value 11. Persisted type rows store the integer, not the name, so existing data is unaffected.

Because the constant is public, other classes may reference the old name. Nothing else in the codebase is updated alongside this, so I still need to search the project for CUTOMIZED_COLUMN_TYPE to confirm there are no outside users. Otherwise they will fail to compile. I could keep a deprecated alias under the old name, but that preserves the typo. I only want it if external code is likely to depend on it. A simple test should check that the constant equals 11 and that loading and saving customized column types still route through the same code paths.